The Up Next auto-advance counter lives on an unrelated image-library logging utility. That makes the "Still watching?" behaviour hard to find and easy to break whenever the library changes. The counter should belong to the app's own Up Next state. Any key press must still reset it, and auto-advance must still stop at 5 in a row across player sessions.

The key handler in PauseKeyFrameLayout clears the auto-advance count on every key that arrives while no exit is pending by writing `_Logs.count = 0`, using a mutable static borrowed from `coil.util._Logs`. The progress loop reads the same static, and so does the ENDED handling in PlayerListener. So a third-party class holds this piece of player state. That is fragile and unclear. I'm giving UpNextCardState a static `autoAdvanceCount` with a doc comment. A static, rather than a per-instance field, keeps the current behaviour of counting across player sessions. Every reader and writer switches to it together, and the `_Logs` import goes away. Other `_Logs` uses elsewhere, like `coerceAtMost` and `lighten`, probably move to their proper homes at the same time.

The reset still runs after the exit-pending early return, so a key swallowed during a pending exit does not reset the count. I'm keeping that ordering as it is. I'm also turning the named arguments on `scheduleIdle` and `dismiss` into positional ones with comment labels. I suspect the callees don't support named calls, but that still needs a check.

A test should pin down three things:
- five consecutive auto-advances stop the sixth,
- any key after that brings auto-advance back,
- the card shows "Still watching?" once the count reaches 5.